Every module has its own name for "tell the RecyclerView adapter what changed" (AdapterUpdate, ChangeEvent, PayloadItem, ListDiff, AdapterEvent), each with its own variants. We want one shared list-change type used everywhere. The result: helpers across modules return the same thing, and adapters apply it the same way.

In this file, createByType finds the first item of a view type and returns AdapterUpdate.PayloadChange with the index and payload. createByItem looks up an item and returns AdapterUpdate.PositionChange, ignoring the payload. Both return null when the index is negative. Other modules carry near-copies of the same types under different names. The same two ideas are now spelled many ways: one index with an optional payload, and one index with none.

I'll have both helpers return the shared ListEvent. Both cases map onto ListEvent.Single. For createByItem I call Single(index) without the payload, so the change stays a full position refresh, as its doc says. The null-on-missing contract stays the same. Callers that match on AdapterUpdate subtypes need to move to ListEvent, and that still needs checking. A test should pin down that createByType carries the payload, that createByItem's payload is null even when one is passed, and that a missing item gives null.